The play/pause button handling hardcodes its strings inline. The bundle name "audiovideo", the icon keys "icons.play" and "icons.pause", the tooltip keys "playback.play" and "playback.pause", and the action commands "PLAY" and "PAUSE" are all literals. The stop button repeats the same literals, and they must match exactly across listeners or the button stops toggling correctly. The wanted outcome: these listeners refer to shared, named definitions instead of repeating string literals. A typo should be caught at compile time, and a rename should happen in one place. Behaviour stays unchanged.

Right now PlayButtonListener's actionPerformed loads the bundle with the literal "audiovideo" and branches on the action command being "PLAY" or "PAUSE". On play it returns early if the player's playlist is null or empty. Otherwise it sets the pause icon and tooltip and flips the command to "PAUSE". If nothing in the playlist view is selected (index -1) it starts from the first item; otherwise it resumes. The pause branch reverses this. StopButtonActionListener independently sets the same button's command to "PLAY". The coupling between the two listeners lives entirely in matching string literals, and nothing checks that.

The class already implements Constants, so I can refer to a bundle-name constant (RESOURCES_LOCALE) and a Playback group for the action commands without qualification. I'll keep the resource keys in a separate ResourceKeys class with Icons and Playback groups. They are a different concept from action commands: one names entries in a properties file, the other is an internal command token. Merging them would invite confusion, since both have PLAY and PAUSE. Because of that overlap I need to be careful that the unqualified Playback.PLAY in this class resolves to the Constants group and not to ResourceKeys.Playback. ResourceKeys is imported, so its nested classes are always written qualified.

The values must stay identical to today's literals, "audiovideo", "icons.play", "playback.pause" and so on. Otherwise lookups fail at runtime with MissingResourceException or a null icon. The stop listener needs the same treatment so both sides agree. A test should pin down that clicking play then pause cycles the action command PLAY→PAUSE→PLAY. It should also check that stop resets it to PLAY, and that an empty playlist leaves the command untouched.